Two problems with the network client. Logging writes out full request and response bodies, which is far more than we need in the logs. Also, when a request gets a 401 but the token it carried is no longer the one stored, for example because another call already refreshed it, the call just fails. It should be retried with the current stored token. Only request lines and status codes should be logged.

The logging interceptor is set to HttpLoggingInterceptor.Level.BODY, so every request and response body goes to the log, with only the Authorization header redacted. I'm switching it to Level.BASIC, which logs request lines and response codes and no bodies. I'm keeping redactHeader(HEADER_AUTHORIZATION) and rewriting the comment so it describes the new level.

In the authenticator, the refresh path only runs when the failed request's Authorization header equals "Bearer " plus the stored prefKeyUserLoginAccessToken. Every other case returns null and gives up. That is wrong when concurrent calls race: one call refreshes and stores a new token, and the others arrive holding the stale one and fail. Rather than refreshing again, which would spend a second refresh for nothing, the else branch should read the stored token and rebuild the request with it. If that token is null or empty, it still returns null. This also covers requests sent with no Authorization header, since the comparison is false for them too, so they now get retried with the stored token. A retried request that 401s again carries the stored token, so it falls into the refresh branch instead of looping in the else branch. Tests should check that a stale token leads to a retry with the stored one, that an empty stored token gives null, and that a matching token still triggers the refresh.